The shared Swing widget factory for labels, fixed-width text fields and help buttons now lives under a different name. The file-name pattern step and the other wizard pages still call the old one. Move every caller to the new name so the UI code builds and stays consistent.

In getComponent, AbstractFileNamePatternStep builds its pattern text field with ComponentFactory.createFieldOfWidth(30). When getHelpText returns something, it also adds a help button from ComponentFactory.createNamedButton with the label "Hilfe zum Dateinamensmuster". The factory is being renamed to UiFactory, and the old class name no longer fits. I'm keeping this to a mechanical rename. I won't add a delegating alias, because that would leave two names for the same helpers. The method names, arguments and MigLayout constraints (split(2), tag("right")) stay as they are, so the layout and behaviour should not change.

The same rename is needed in the other callers. That includes TargetDirectoryPage, FilenamePatternPage, PersonHistSavePage, LabeledTextPanel, SaveLocationPage (which also uses createField(40, 200)) and OnlineStatusPanel. I still need to search the whole project for any remaining ComponentFactory references. A clean compile is the main check. A quick UI test could also confirm that the help button appears only when help text exists and that the field keeps its width of 30.